The base player class is hard to read and maintain because many names do not match what the code does. The audio focus listener is named after a PIN entry listener, the method that sets player volume is called setPlaybackPosition, and the helper that pushes state to the media controller has a generic utility name. Several collaborators the player depends on have also been renamed or moved: init argument fields, the auth token getter, how the background state is read, and where the auth controller comes from. The player should compile against them with names that say what each piece does, and behave exactly as it does today.

Today the player keeps an audioListener of type ChangePinEntryListener. For MAIN sessions it creates one once and reuses it. On a MAIN start it requests audio focus through that listener's audioManager with stream 3 and gain 1. If the device is not a TV, or if the static flag ourInstanceAlreadyTookAudioFocus is set, it passes the listener's mediaController to MediaSessionUtils.updatePlaybackState(controller, false). It then clears the flag. None of those names describes an audio focus listener, and the same mismatch runs through the class. setPlaybackPosition takes a Float and calls setVolume on the native player. getVideoPosition is really the current position. The posted runnables are named PlayerTask, SeekTask, FrameCallback and DispatchAction, which says little about the job each one does.

The main step is to give the audio focus listener its own class, named for what it does. It keeps audioManager and mediaController properties and a companion flag that is set when another player instance already took focus. I'll rename that flag to forceStateUpdate, because its only effect is to force the playback state push on TV. When focus is lost, the handler calls the controller helper with true. When focus is regained, it calls it with false. The player code keeps the same order: create the handler only for MAIN sessions when none exists, request focus, maybe push state, then reset the flag unconditionally. ActionRunnable3 has the same block, so it has to switch to the same helper, CustomActionHandler.detachController, or the two call sites will drift apart.

I'm renaming instead of restructuring on purpose. The code could move focus handling out of the start path, but that risks changing when focus is requested relative to playback start. The gain is only clarity. The same reasoning covers setVolume, getCurrentPosition and the task classes. Each rename keeps its body and its arguments. For example, the end-of-media path still posts its task with 1, and the start path still posts it with 0. The mute rule in onPlaying also stays as it is: with an active session, a MAIN session uses its isMuted value and any other session type means muted, so the volume is 0 if muted and 1 otherwise.

Some edits follow from renames in other places. The PlayerConfig builder now reads WidevineClientProxyHost, Product, AppVersion, AppID and DeviceId from the init args. The token refresh callback calls getAuthToken. The background check compares AppManager.lifecycle.state to BACKGROUND. authController now comes from AppManager.services instead of loginController.authController. I still need to confirm that this is the same instance loginController held, because the token refresh listener depends on it. I also need to confirm that the lifecycle state matches the old isAppInBackground meaning, or stats may close at different times.

The abstract getMediaId becomes getSessionKey and returns String?. That changes the contract, so every subclass, such as HarmonicPlaybackSession, has to override it under the new name, returning String or String?. Callers have to handle null and can no longer assume a value. I need to check each use of the key before relying on it.

Tests should pin down several behaviors. The audio focus handler is built only once and only for MAIN sessions. requestAudioFocus is called with the handler and stream 3 with gain 1 when an AudioManager exists, and is skipped when it doesn't. The state push runs on non-TV devices, and runs on TV only when forceStateUpdate is set. The flag is always false after a MAIN start. The handler calls detachController with true on loss or transient loss and with false on gain, and does nothing when there is no controller. The volume chosen in onPlaying should also match the mute rule.